Several members of the Brush class have names that misdescribe them, and that misleads anyone reading the canvas and picker code. The field that holds the curve-flattening helper is called `layer`. The flow value is stored in `count`. The mirror field is called `mirrorCount`, but it actually stores a symmetry mode code in which 1 means no mirroring. The pattern-manager setter is named like an event listener. I want these members named for what they hold, and every call site in PaintCanvas and elsewhere updated to match. Drawing, replay and symmetry behaviour must stay exactly as they are.

In PaintCanvas, the brush gets configured in three places: the replay loop, stroke start, and `replayStroke`. Each one calls `setListener(patternLoader)` and assigns `layer = curveFlattener`. Stroke start also sets `count = brushFlow`. Both replay paths pass `stk.segment.mirrorCount` or `s.segment.mirrorCount` into `setSymmetry`. In Brush, `setSymmetry` simply stores the mode code into `mirrorCount`, and the draw code checks `mirrorCount == 1` to skip the mirrored copies. So the value was never a count. Likewise `layer` is a `CurveFlattener` that brushes call `subdivide` on, and Brush's own `setListener` only stores a `PatternManager`. These names make the code hard to follow, so I am renaming rather than adding wrapper accessors that would leave the old names around.

I will rename the members to `curveFlattener`, `flow`, `mirrorMode` and `setPatternManager`. The rename has to reach every subclass that reads or overrides them. NeonNecklaceBrush and GlowStrokeBrush test `mirrorMode != 1`. TileTextureBrush overrides `setPatternManager` and uses `curveFlattener`, and its cached-tile width field gets a clearer name while I am in there. SketchBrushPickerActivity assigns `flow` and calls `setPatternManager`. The segment data that PaintCanvas reads also needs its mode field renamed to `mirrorMode`. That class is probably where strokes get recorded and applied, and anything that serializes it deserves a look, since PaintCanvas is Serializable and a changed field name could affect saved data. Any other brush subclasses that use `layer` or `count` still need to be checked.

No logic changes. The default of 2, the check against 1 and the fallback that creates a new flattener when none is set all stay the same. A test should confirm that replaying a stored stroke gives the same pixels and bounds for mirror mode 1 and for a mirrored mode. It should also confirm that the flow value set at stroke start still reaches the brush, and that a TileTextureBrush given its pattern manager through the renamed setter still loads its tile.